A cached dataset produced by caching and closing an AbstractDataSet loses track of the SPI/context it came from, because it is built only from saved metadata. It should keep that context so later use works. The single-child constructor should also stop depending on Guava's list helper.

Right now the caching path in AbstractDataSet closes the current dataset and returns a new CachedDataSetImpl(meta). The comment says the result keeps no link to the closed dataset, and that must stay true. But the cached dataset probably needs the same spi the original used, for example to reach the cache service or the environment. Passing spi along with meta gives it that context without holding a reference to the closed dataset. The CachedDataSetImpl constructor has to take (spi, meta), and any other callers of that constructor still need a look.

The child constructor currently wraps its single child with Lists.newArrayList. I plan to use Collections.singletonList. That is lighter and removes one Guava use. The catch is that the list becomes immutable. So I still need to check that the list constructor and everything downstream only read inputs and never add to or sort them.

A test should cache a dataset and check that the returned cached dataset can be read after the original is closed. It should also check that a single-input dataset still reports its one input.